Robolectric tests that launch the main activity leak settings between tests. The app's settings live in a process-wide singleton. Robolectric starts each test with a new application but keeps static fields, so later tests see the first test's context, its preferences and any values it changed. Each launch should behave like a freshly installed app. Tests also need a way to start the app again with its stored settings kept, to check behaviour across restarts.

Right now the test helper that launches MainActivity overrides the AsyncTask executor, grants permissions and starts the USB service, but does nothing about AppSettings. AppSettings.getInstance() returns a static singleton that probably captured the first test's application context and SharedPreferences when it was created. In later tests it points at a stale application, and its first-run defaults never run against the new, empty preferences. The result is tests that depend on their order.

AppSettings has no public way to reset itself, so I set its private `context` and `prefs` fields by reflection. `context` becomes RuntimeEnvironment.getApplication(), and `prefs` becomes the default shared preferences of that application. Then I call the private initDefaults. The other option is clearing the static instance field, but then I would need to know how getInstance builds the object and with which context, and that still needs a look. Reflection failures are turned into AssertionError so that a renamed field fails loudly. launch() resets the settings and then delegates to a new relaunch(). relaunch() keeps the stored settings, so a test can change a setting, relaunch, and check that the value survived. Tests should also check that a freshly launched app shows the default values even after an earlier test changed them.